When moving an image out of the slide view falls back to copying the file, an I/O error during the copy is only logged. The code then deletes the source's MediaStore row and carries on, so a failed move can lose the image. A failed copy should leave the original file and its media entry untouched, and the streams should not stay open after an error.

In the fallback path of ImageSlideActivity, when the source and destination paths differ, the code opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks until read returns zero or less. It closes both streams only if the loop finishes normally. If read or write throws, the catch prints the stack trace and control falls through to getContentResolver().delete for the source path, plus the ContentValues update after it. So a half-written destination can replace the real entry, and both streams leak. The same pattern appears in the video, image and audio activities, and I'm fixing it in the same way in each.

I'll put the copy in a try-with-resources so both streams close on every path. I'll also return from the catch, because here the work isn't inside a per-file loop the way `continue` is in the other activities. Returning does skip the rest of the method for this item, which is probably what we want. When the paths are equal, the copy is still skipped and the delete still runs. A test should make the copy throw and check that the source and its media row survive.